In the screen filter popup, the text in the left and middle lists does not show the intended type text color. It appears to use an arbitrary value instead of the color defined in resources. The lists should display the proper typeTextColor so the popup looks consistent.

Right now ScreenPopHelper passes R.color.typeTextColor directly to setTextColor on leftAdapter and middleAdapter. That value is a resource ID, not a color value. If the adapters hand it to TextView.setTextColor(int) or something similar, it is read as an ARGB integer, and the text gets some arbitrary color. RightAdapter uses changeTextColor(true) instead, so it probably does not have this problem. I still need to check how the adapters use the value, but the visible symptom points to an ID being treated as a color.

The fix I want is to resolve the resource at the call site with mContext.getResources().getColor(R.color.typeTextColor). This leaves the adapters' setTextColor contract as it is, presumably "takes a color int". The alternative is to change the adapters to resolve IDs themselves. That would change their API and could affect other callers, so I'd avoid it. getColor(int) is deprecated on newer APIs but still works, and ContextCompat.getColor is an option if the project already uses it. A check should confirm that the left and middle items render in typeTextColor.